The invalid-coupon list breaks on devices whose language uses a comma as the decimal separator, such as German or French. The formatted discount amount becomes something like "5,0", and parsing it back fails. The amount should render the same on every device locale.

In the bind code, the discount amount goes through a DecimalFormat with pattern "0.0#". That string is then handed to Double.parseDouble before ExtensionsKt.cut splits it. DecimalFormat built from just a pattern takes its symbols from the default locale. Where the decimal separator is a comma, the output looks like "12,5". Double.parseDouble only understands a dot, so it throws NumberFormatException and the row never binds. The fix is to give the formatter US symbols, so the string always uses a dot no matter what the system locale is.

I could drop the format-then-parse round trip altogether, or round with BigDecimal. But the "0.0#" formatting is doing real work: it rounds to at most two decimals before cut runs. Pinning the symbols keeps that behaviour and touches the least code.

Passing null into format when item is null is a separate problem, and I am leaving it alone here.

A test should bind a row with the default locale set to Locale.GERMANY and check two things: that nothing throws, and that cut gets 12.5 for an amount of 12.5.